LiveAnimView deletes animation files in the background through the project's own Action and TaskSchedulers wrappers. Those wrappers are being phased out across the codebase. The view should do the same off-main-thread deletion with RxJava's Action0 and Schedulers directly, with no change in behaviour.

Right now DeleteFileTask implements unnamed.Action, and its call() hands the path to FileHelper.deleteFile. deleteFile(path) creates a worker from TaskSchedulers.io() and schedules the task on it, so the main thread never waits on disk. The Action and TaskSchedulers types are in-house wrappers. Other files are moving from such wrappers to other types, for example JsonProvider to JsonParser, and the WebView helpers to WebViewWrapper, WebViewPool and androidx.webkit's WebViewCompat. I want this view to depend on rx.functions.Action0 and rx.schedulers.Schedulers directly. Action0 has the same no-arg call() contract, so DeleteFileTask only needs a new supertype. Schedulers.io().createWorker().schedule(...) has the same shape as the current call.

I'm not adding a coroutine version even though the file already imports GlobalScope and launch. That would change the threading model, and this is meant to be a type swap only. I still need to confirm that RxJava 1 is on this module's classpath, and that nothing else in the project still expects DeleteFileTask to be an Action. A test should check that deleteFile removes the file and runs off the main thread.